Two problems on the radio home screen. When a signed-in user opens it, the greeting with their name does not appear as on the other screens. And if the radio language changes while the server is unreachable, the app shows the connection error but never fetches the new language's channels on later visits. The old list stays until restart.

In RadioHome's setup, the branch on logged_in_as decides whether to show the sign-in button or the user's name. `greeting` is only looked up with findViewById(R.id.greeting1) after that branch, so the branch probably works on a null field and the name never reaches the TextView. I'll do the lookup just before the branch. A test should open RadioHome from the video listing while signed in and expect the greeting to read "Demo".

The channel fetch runs when StaticCommonClass.getRadioSongList() is empty or radiolangString differs from the current lang. Right now radiolangString is set to lang before getDataFromServer is called. If the request fails, the error shows, but the old list stays non-empty and the language already matches, so nothing is fetched again. Setting radiolangString only after XmlParsingRain has parsed the response and setRadioSongList has run means a failed fetch leaves the old language recorded, and the next visit retries. The test switches to Tamil with the server unreachable, expects the "Oops, can't connect" dialog, then revisits and expects the Tamil channels without Bollywood Hits.